The shared listener class L works, but it is hard to read and maintain. It declares the tab, web-dialog and item-click callbacks under terse, unclear names. It also reaches helpers like the breadcrumb registration, the "contains" check and the adapter refresh through single-letter calls that say nothing about what they do. The class should use the real, descriptive interface and method names so a reader can tell each callback's role at a glance. Tab labels, dialog completion, breadcrumb registration and the Learn screen's get-started reordering must behave exactly as before.

L is one class that implements several callbacks. Its constructor field a_4 picks which screen's behaviour runs in the item-click path, and b holds the owning object. Today its supertypes are listed as com.google.android.material.tabs.f.b and WebDialog.b, and its overrides are a, b and g. The reason these names are so short is unclear, but they make the class nearly unreadable. The tab callback takes TabLayout.g and calls tab.b(textView). Breadcrumb registration goes through a static AnalyticsDeferredProxy.c. The link check calls kotlin.text.r.g0. The adapter refresh is courseAdapter!!.f().

I want each of these to use its meaningful name. The supertypes become TabLayoutMediator.TabConfigurationStrategy and WebDialog.OnCompleteListener. The overrides become onConfigureTab, onComplete and onItemClick. Inside the bodies, setCustomView, String.contains and notifyDataSetChanged replace the terse calls. Breadcrumb registration should go through the proxy's deferredBreadcrumbSource field instead of the static helper. Its parameter becomes BreadcrumbHandler?, which probably matches the interface's nullability. I could keep the short names and add explanatory comments, but that leaves the calls opaque and ties the class to names nobody can look up. Renaming to the declared API is the clearer fix. The logEvent forwarding in M is getting the same treatment alongside this.

The coroutine launch for the get-started block needs care. Today it passes a constructed StoreGetStartedBlockJob(learnFragmentNew, arrayList, null) as the block. I plan to pass a lambda that builds StoreGetStartedBlockJob(arrayList, learnFragmentNew) and calls storeGetStartedBlock(). That means the job class's constructor order and its entry method still need a look, so they line up with this call. The copy into a new ArrayList has to stay before the launch, so later adapter edits don't leak into what gets stored. The launch arguments (the V.c_3 scope and the trailing 3) stay the same. M moves its block/unblock and follow calls to the same lambda style.

Edge cases are unchanged by the rename, but they are worth keeping in mind. onConfigureTab indexes a four-entry label list, so any position outside 0 to 3 still throws IndexOutOfBoundsException. The link check passes false for ignoreCase, so a differently cased "studyportal.example" won't match. The reorder removes the clicked item and reinserts it at list.size - 1 after the removal, so it lands before the last element rather than at the end. onComplete still casts b to com.facebook.internal.j and forwards to f.

A test should pin down a few behaviours. Tabs 0 to 3 should get the labels "Analysis", "Unattempted", "Attempted" and "Recommended" as custom views. Clicking B in [A,B,C,D,E] with a matching link should yield [A,C,D,B,E], notify the adapter, and store a snapshot equal to that list. A breadcrumb handler, including null, should reach the proxy's deferred breadcrumb source. Dialog completion should forward the bundle and exception unchanged.